A login started from the login page's link (index.jsp?user=..&password=..&group=..) does not work. The page moves the password from the query into the session, but the login that follows ignores it and fails unless the password is typed again. The login should use the password held in the session.

Today LoginAction passes loginForm.getmPassword() straight to the account validator. When the login page has taken the password out of the query and put it into the session, the form that gets submitted carries an empty password. The validator therefore fails, and the stored password is then discarded by session.removeAttribute("password"). The fix is to fall back to the session's "password" attribute when the form's password is null or empty. A password typed into the form still wins. The existing clearing of the form field and of the session attribute stays after validation, so the password is still not kept once it is used. The session value is probably cleared whether the login succeeds or not.

In the test I switch the query password to the real "alice-pw", because "secret" would never validate. After the existing page checks, I sign in with the same browser, an empty password and group "sales". The test should pin the redirect Location to /lui/JSP/index.jsp, which proves the session password was used.